In the tablet two-page comic viewer, the page labels and overlay stay on screen. Its background refresh task only clears them for the phone, zoom and GL viewers. The tablet spread viewer should hide its labels after the timed refresh like the others do, so they do not cover the pages.

ActivityRefreshTask runs after its delay and, on completion, checks which viewer its context is. It clears labels and the busy state for ComicViewActivity, ComicMultiTouchViewActivity and ComicGLSurfaceViewActivity. ComicMultiTouchTabletViewActivity is not handled, so nothing happens there and its overlay text remains. I'll add a branch for the tablet activity. It doesn't have clearLabels/clearBusy, so I'm giving it hideOverlay, which blanks every label in labelTexts. I'm also giving it resetOverlay, which sets labelsShown back to false so the next tap shows the labels again instead of treating them as still visible. The tablet branch sits before the GL check, inside the same isInstance chain.

The tablet label map also gains bottomCenterLeftKey for the second page number, so hideOverlay clears that view too. A Robolectric test should hold the refresh task and let it finish. It should then check that every tablet label text is blank and that the labels can be shown again afterward.